The Sports Toto draw-dates deserializer returns an empty draws list. Each draw in the first array of the response is built and then thrown away, so the screen has no past draws to offer. It should return the parsed draws from that array, skipping any whose date cannot be read. The second array should keep filling only the list of dates, as it does now.

In `deserialize`, the loop over `jsonArray.get(0)` reads `drawDate` and `drawNo` for each entry and calls `createDraw(drawNum, dateStr)`, but it discards the result. The only lasting effect is that dates that fail to parse get logged. After the loop, a fresh `latestDraws` list is created and assigned to `sportsTotoDrawDates.draws`. The second iterator only fills `latestDrawDates`, so `draws` always comes back empty. That empty list is the bug.

The fix is to declare `latestDraws` before the first loop, keep each `Draw` that `createDraw` returns, and assign that list to `draws`. `createDraw` gives null for a date it cannot parse, so I add a draw only when it is non-null rather than letting nulls into the list. I'm not moving the draws to the second array. The intent is that element 0 holds the draws and element 1 holds the date list, and I'll update the comment to say so. The draws keep the order they have in the array.

A test should feed a two-element array and check that `draws` holds exactly the parsed entries of element 0 in order, with an unparseable date left out. It should also check that element 1 still only fills `latestDrawDates`. A screen-level check would confirm the past draws list shows draws 6122 down to 6118.